The charge timer screen, its record list and the monthly charge log cannot agree on what a charge record is. The timer screen, the list adapter and the favourite-pile store each refer to a different record class, so records the store loads cannot be handed to the list or totalled on the timer screen. The ScreenUtils helper is also imported from the wrong place. I want one shared record model used by the timer, the list, the store and the log calendar. Then a timed charge is saved, listed and counted again, and older saved history still loads.

ChargeTimerFragment imports ChargeRecord from charge.pile.data.local.record.model. ChargeRecordAdapter binds a ChargeRecord from app.charging.data.local.db.entity, and FavorPileStore stores and returns a ChargeRecord from app.charging. These are three unrelated types with the same short name. So loadRecords cannot take the store's list, getItem in onRecordRemoved returns a type the fragment cannot use, and ChargeLogFragment has the same split, along with a separate DayItem for its calendar cells. The screen is broken because the types do not match, not because of any logic fault.

I am moving everything onto one bean package, app.charge.main.feature.data.bean: ChargeSession for a charge and ChargeSchedule for a calendar cell. Adding converters between the three old classes would keep the duplication and invite field drift. The fields these screens touch stay the same: duration, count, chargeMoney, chargeTime and isFastMode, plus the false-arg and no-arg constructors. So the totalling in loadRecords, the subtraction in onRecordRemoved and the record built when the timer ends need only their types changed. The ScreenUtils import moves to ad.nativead. In the store, the list type token becomes Gson's TypeToken, built over the new class. The stored key stays CHARGE_RECORD_LIST, so existing JSON should still parse. I still need to check the new bean's field names against what was serialized before.

A Robolectric test should pin down the whole path. It seeds one record from about 40 days ago under the stored key, opens the timer module, and waits for the total count to end in 1. It then times about two seconds and asserts the count text reads "充电次数　：2". The newest saved record should have duration 2 and chargeMoney of 2/3600 × 1.2. The log module should show "累计1次", so only the current month's charge is counted there.